A batch request with fewer items than the configured thread count (for example 3 items against 10 threads) fails. Most workers get an empty slice, and those workers end in the "对应id不存在" exception instead of finishing cleanly. Progress for such a task probably never reaches 100. Separately, update records left pending in the `updateTaskInfo` Redis hash are not picked up by the next request, because each hash value holds a JSON array of updates. Small batches should complete with full progress, repeated requests should keep working, and leftover pending updates should be written to their task rows.

The split in `BatchServiceImpl` gives each worker `part` items, and the last worker gets `part + remain`. When the data size is below `batchThreadNum`, `part` is 0, so every worker except the last one takes an empty `subList`. That empty list still goes through `extracted(list, serviceName)` into the business `batchProcess`. The comment on `updateTaskExtractedList` already admits the consequence: an empty update list is rejected with a `BatchBusinessException`. A routine small request therefore throws on most of its threads, and the progress those threads should add is probably never counted.

I could drop the emptiness check in `updateTaskExtractedList`, but it exists to catch genuinely missing ids, so I keep it. The better fix is at the source. An empty slice has nothing to process, so the worker should only record its share of progress through `extractedRedisValue(taskId, getRedisValue)` and return early, inside the existing try so the rest of the worker's handling is untouched. The processor then never sees an empty list, and the exception path stays limited to real errors. I'll reword both comments so they match the new behaviour.

The second issue is in the code that drains the `updateTaskInfo` hash. Both loops parse each entry with `JSON.parseObject(..., BatchTaskUpdateBO.class)`. The values stored there are lists of updates, one list per field, so a single-object parse fails. Both places need to read the value as an array and add every element with `addAll(JSON.parseArray(...))`. I should also confirm that whatever writes into that hash always stores an array, since a lone object would now fail to parse. An entry holding an empty array would leave `updateBOList` empty and hit the same exception, so I'll look at whether writers can ever store one.

For tests, I want a request with 3 items run twice in a row. Each run should produce rows whose result is `{"respCode":"0000"}`, and the task's progress key should reach exactly "100". The processor should be called once per request, and never with an empty list. A second test should seed two task rows, put their updates as a JSON array under one field of `updateTaskInfo`, and check that the next request writes those results onto both rows.